The `DataBaseUtil.executeQuerry` helper hands back a `ResultSet` that callers cannot actually read. By the time the method returns, its cleanup has probably already released the statement or connection behind it, so calls like `next()` or `getString` fail or see nothing. Callers should get a result they can walk through freely after the method returns: rows in order, columns by name or index, and a clean end. A failing query should still yield null rather than a half-usable object.

Today `executeQuerry` prepares the statement on `conn`, runs `ps.executeQuery()`, and returns that live `ResultSet`. A `finally` block follows the try. It most likely closes the connection or statement, which would leave the returned cursor dead. The sibling `executeQuery` overloads avoid this because they copy rows into a `List` before returning. Only the `ResultSet`-returning variant leaks a handle to something already torn down.

I don't want to change the return type to a `List`. Callers use this method precisely because they want `ResultSet` access. I also don't want to skip closing the connection, because that just trades a broken result for a leaked resource. A disconnected `CachedRowSet` gives the best of both. I create one via `RowSetProvider.newFactory().createCachedRowSet()`, populate it from the live result while the connection is still open, and return it as the `ResultSet`. The cleanup can then run unchanged. The rows are copied fully into memory, which matches what the `List`-based overloads already do. Creating the factory or populating can throw `SQLException`, and the existing catch already handles that. When the query fails, `rs` stays null, so the null-on-error contract holds. Two new imports from `javax.sql.rowset` are needed.

The test should run this method against a real table after the call returns. It should check that the first row's `name` read by column label is "a". It should check that the second row's first column read by index is 2, and that `next()` then reports the end. It should also assert that querying a nonexistent table returns null, next to the existing checks for empty lists.